When saving feedback fails for any reason other than an expired token, the progress dialog closes but the caller is never notified. The screen can't react or show an error. Every failure that doesn't lead to a token refresh should report a load failure to the listener.

Right now the error listener in SaveFeedBackApi hides the progress dialog. It calls refreshAccessToken only when the primary user model is non-empty and the response carries a 401. Every other path just returns. That covers an empty user model, a null networkResponse from a timeout or no-connection error, and any non-401 status. mSaveFeedBackApiListener hears nothing in those cases, so the caller probably waits forever. The nested ifs have no else branch to catch these.

I'll pull networkResponse out first and merge the three checks into one condition. The 401 refresh path then stays exactly as it is, and everything else falls into a single else that calls onLoadFail. This is simpler than adding an else at each nesting level, which would mean calling onLoadFail in three places. I'll also update the comment to match.

A test should show that a 401 with a non-empty user triggers a refresh and not onLoadFail. It should also show that a timeout with a null networkResponse, a 500, and a 401 with an empty user model each call onLoadFail exactly once. I still need to check whether the refresh path itself reports failure when the refresh doesn't succeed.